The dashboard tab in the main screen's bottom navigation has no page in this build, so selecting it shows nothing. It should open the "More" page from the home fragments, so users can reach those options from the main tabs like they reach the sleep page.

In MainActivity, createPage maps a MainTab to its Fragment. Right now only MainTab.SLEEP returns a page, HomeSleepFragment. Every other tab, DASHBOARD included, falls through to else and returns null, which the doc comment describes as "where this build has none for it" for that tab. So the dashboard slot has no content. The fix that fits the existing design is one more branch in that when, returning a fresh MoreFragment for DASHBOARD, plus its import. Special-casing the tab somewhere else in setupFragmentPager would split the mapping across two places.

Tabs other than SLEEP and DASHBOARD still return null. I still need to check how the caller treats null, probably by leaving those tabs out of the pager. That means adding a page may shift positions, so tab-index handling and MainTabEvent switching need a look. MoreFragment itself also needs checking. A test should confirm that createPage returns a MoreFragment for DASHBOARD, still returns HomeSleepFragment for SLEEP, and returns null for the rest.